The consent screen should pass the user's answer to the capture service exactly once. A second result arriving after the first has been handled, such as a late cancel, must not start the service again with a different answer that could override the grant.

The existing test feeds ConsentActivity one RESULT_OK with a "token" intent, checks that the started service carries the code and the data, checks that the activity is finishing, and then asserts that no further service start is queued. That only shows a single answer produces a single relay. It says nothing about a second onActivityResult, and ConsentActivity probably forwards every result it receives, even while finishing. The capture side has the same kind of problem, where a frame from a reader that has already been stopped should be ignored. Here the activity probably needs to remember that it has already answered and drop anything later. That fix belongs in ConsentActivity and still needs to be written there.

For the test, I rename it to relaysAGrantWithItsDataOnce. After the first relay has been consumed, I call the protected onActivityResult through reflection with RESULT_CANCELED and null data. The request code 11 probably has to match the one the activity uses, so the guard is what gets tested and not a request-code mismatch. The final assertNull must then pin down that the cancel produces no second service start.